The Orange Pay payment-status observer on the SolbeTia payment screen still expects the app's own result and error-body wrapper types. The status data it observes is moving to plain Retrofit/OkHttp responses, the same as the MTN observers. So this observer needs to accept those responses directly. It must keep the same behaviour for a missing result, a successful result (including one with no body) and a failed result whose error body is read.

Right now `invoke` casts its value to `ApiResult` and logs it. A null result gets the `error_msg_unknown` toast. Otherwise it branches on `isSuccess()`. On success it hides the loader and takes `getBody()` as an `OrangePayResponse`. If that body is null, it substitutes `new OrangePayResponse(null, null, null, 7, null)`, so `orangePayHandler` still gets called with whatever `getData()` returns. On failure it hides the loader and reads the body from `getErrorBody()` into a string.

The MTN observers (request-to-pay, status, token, conflict) are all switching from `ApiResult`/`ErrorBody` to `retrofit2.Response` and `okhttp3.ResponseBody`. So the value arriving here will probably be a `Response` as well, and the old cast would fail at runtime. I could wrap `Response` back into `ApiResult` wherever it is produced. But that would leave this one observer on a different type from its siblings, so I'll cast to `Response` and use `isSuccessful()`, `body()` and `errorBody()`. The null-result branch, the log line and the empty-response fallback keep their current logic.

For the error body, the MTN observers read `ResponseBody` with `string()`. This file calls `asString()`, so I need to check that this call still resolves against `ResponseBody`. A `ResponseBody` can be consumed only once, so it should be read a single time. A test should cover four cases: a null value shows the unknown-error toast; a successful response with a body passes its data to the handler; a successful response with a null body still calls the handler; and an error response with and without an error body reaches the failure path and hides the loader.